Each network submit in these activities builds a brand-new Volley request queue. Every one of those queues starts its own dispatcher threads and cache, and repeated taps keep adding more. The app should reuse one shared request queue for all of its network calls, so that resources are not spent over and over.

In BasicInfo, the submit path calls Volley.newRequestQueue(this) each time it runs. The comment even says so: a new queue is created on every submit. The same pattern shows up in TokenVerifyReg, VideoViewer and deepLinks. Each fresh queue brings its own threads, and it is built from whatever Context it was given, often the Activity itself.

I want one lazily created queue on systemVars, reached through a static getRequestQueue(Context). It should build the queue from the application context, so that an Activity passed in is not kept alive. Every call site then changes to use it, and the Volley import goes away. Putting a singleton in each activity would only repeat the same problem. Because the queue is now shared, tagging a request matters where an activity wants to cancel its own in-flight work on destroy. VideoViewer does that.

A test should check that two calls return the same instance, and that submits still reach systemVars.BASE_URL + systemVars.PUBLIC.